On service desk builds, a technician who is not allowed to view cost cannot add a user unless the request sends a cost per hour. The request is rejected even though no cost is given. Adding a user without a cost should be treated like a zero cost and accepted, so these technicians can create users normally.

The check that decides whether a technician may touch cost_per_hour runs only on service desk builds, for entities other than "orguser", and when isTechAllowedToViewCost is false for the logged-in user. On ADD it then compares 0D with newBean.optDouble("cost_per_hour") and treats anything other than zero as an attempt to set a cost. When the key is absent, optDouble with no default probably returns NaN. Double.compare(0D, NaN) is non-zero, so a missing field is counted as a cost being set and isCPHFieldInvalid becomes true. The update branch only looks at diffKeys, so it is not affected.

Passing 0D as the default to optDouble is the smallest fix. It keeps the single comparison and matches the rule that no cost counts as zero. An explicit has() check would do the same with more branching. I'll also update the comment to say that a missing cost counts as zero. An explicit null or a non-numeric value probably also falls back to the default, which I should confirm. Tests should cover four cases for a technician without cost rights: cost omitted passes, explicit 0 passes, a non-zero value is still rejected, and update behaviour stays the same.